Views across the app toggle visibility through a homegrown `setVisible` helper from the `ext` package. It comes in several call shapes: an extension call, a two-argument call inside fragments, and a static `ViewExt.setVisible`. The player views, dialogs and activities should use the standard AndroidX visibility property instead. That lets the custom helper be retired and makes visibility code read the same everywhere.

In `SimplePlayerView222`, the init block hides `mLoadingProgressBar`. `setControlsVisible` shows or hides the progress bar, bottom progress bar, the two time text views and the fullscreen button, all through `ext.setVisible`. I am replacing each call with assignment to `androidx.core.view.isVisible`. That property maps true to VISIBLE and false to GONE. I still need to check that the `ext` helper also used GONE rather than INVISIBLE, because if it did not, the layout would shift when controls hide. I am keeping the call sites one-to-one, with no new wrapper, since the point is to drop a custom abstraction. The `ext.setVisible` import goes and the AndroidX import comes in.

The same swap has to happen everywhere the helper is used. `PlayerView` hides its controls, and its `setData` calls `setVisible(true)` on itself, which becomes `isVisible = true`. `SimplePlayerView`'s type-based branches, `DrawerDialog`'s two-argument form, the search result, gallery and `SimplePlayActivity` screens, and the static `ViewExt.setVisible` all change too. A check should confirm that `setControlsVisible(false)` leaves each of the five controls GONE and that `true` restores VISIBLE.